The form-value collection loop in NetUtil tests control subtypes against bare numbers (2, 3, 14) to tell check boxes, radio buttons and select lists apart. Readers cannot see what these mean, and they can silently drift from the codec's definitions. Checks should read by control kind, with behaviour unchanged.

The loop over page.controls skips check boxes and radio buttons that are not checked. For a single select (params[0] == 0) with a non-empty selection, it stores the value of the chosen option. Otherwise it stores the control's text if there is one. It recognises the kinds by comparing c.sub to 2, 3 and 14, which makes the comment carry all the meaning. I want the comparisons to name the kinds directly, using NodeCodec's CHECK_BOX, RADIO and SELECT_LIST. The codec is probably where these subtype codes are assigned, so one definition is shared instead of copying numbers.

This is a pure rename. It only holds if those constants really equal 2, 3 and 14, so I need to check their values in NodeCodec before relying on them. I'm not touching params[0] == 0, because no named constant for single versus multiple selection is in hand. A test should submit a form with unchecked and checked boxes, a radio group and a single select, and confirm the collected values match what the current code produces.